Many tests carry their own copy of a loop that polls for a showing window of a given class. The copies differ in timeouts, in whether they check isShowing or isVisible, and in how they fail. The shared window search in navigator only waits a fixed 20 seconds. Tests should be able to rely on one shared wait with a timeout they choose.

WindowSearch.waitFor(type, text) polls every 100 ms for up to 200 tries, about 20 seconds. It looks for the first showing component of the type whose text holds the given text, or any such component when the text is null. Its doc comment still needs a look on whether a Window of the type itself is matched. The tests' copies need exactly that, and I want to state it in the docs. The callers want different waits: 10 seconds in most, 60 in FederatedTestSupport, 20 in AddPartitionsTest. So I keep the two-argument form, delegating with 20, and add an overload that takes seconds. The loop then runs for seconds * 10 tries.

With seconds at 0 or below, the loop never searches at all. No caller passes that. Callers cast the result to Window or to the dialog class, and the two that had their own assertNotNull drop it. So a test should pin down that a window of the type is returned within the given time, and that a clear failure comes when none shows.